The Robolectric test classes for the sparkle list and the directional screens each carry their own copy of the code that clears the GlitterDatabase singleton before each test, and their own copy of the helper that pumps the main looper until a condition holds. The two copies can drift apart. Each should exist once and be shared by every test that needs it.

Right now ListSparklesTest and DirectionalTest each have a @Before method that reaches into GlitterDatabase's private INSTANCE field by reflection, closes any open database and nulls the field. Each also has a private waitUntil that idles the main looper through shadowOf, checks the condition, fails with "timed out" after 10_000 ms and sleeps 10 ms between tries. The code is the same in both, so any fix, such as a different timeout, has to be made twice. I'll move both into top-level functions, resetDatabase and waitUntil, in a new file in the com.prisanex.glitter.livewallpaper test package. Top-level functions fit better than a base test class: the tests only call them, and both test classes keep their own runner annotations.

Each test class then imports the two functions and keeps its freshDatabase @Before, which now just calls resetDatabase(). The private waitUntil bodies go. The Looper and shadowOf imports in the test classes are probably unused after that and need a look. A stray doc comment is left just before the closing brace of each class; it is harmless but worth tidying. Behaviour stays the same, so the existing tests passing unchanged is the check.